The enterprise search screen's binding still reads its text and background colours through ThemeManager's getThemeColor() object. The rest of the app is moving to the current-theme accessor. This screen should take the same four colours from the same source so it keeps building and matches the active theme.

When the 0x8 dirty bit is set, which is the full rebind, the binding reads four colours: textDark, contentBg, textPrimary and textSecondary. It gets each through ThemeManager.getInstance().getThemeColor() and a Java-style getter. ThemeColor is having its property getters renamed for Java through @get:JvmName (for example textDarkColorValue), so calls like getTextDarkColor() on that object probably stop resolving. Sibling bindings such as the cloud, group-chat-more and others-home-page screens already switch to getCurrentTheme(). Keeping one accessor everywhere is cleaner than calling the new Value-suffixed names here.

I'll point all four reads at getCurrentTheme() and keep the same getter names. I still need to confirm that the object it returns exposes those four getters. The reads stay inside the 0x8 block, and the later 0xd block is untouched. A test should call invalidateAll, run the pending bindings, and check that the views carry the current theme's colours.